The polling helper in the start-jobs tests copies the loop from the shared `until` helper in the base test class. Only the time limit and the real-time pause differ. The duplication should go, so that both waits share one loop and stay consistent when either one changes.

Right now `untilPolled` in StartJobsTest repeats the loop from `AppTest.until` almost line for line. It sets a 40-second deadline and calls `fail("timed out")` once that passes. Each step idles the main looper's clock by 50 ms and then sleeps 50 ms of real time. The base `until` uses the same loop with a 20-second limit and a 5 ms sleep. The duplication exists only because those two numbers were hard-coded in the base helper.

I'll add an overload of `until` in AppTest that takes the limit and the pause. The existing `until` becomes a call with 20000 and 5, so it keeps the same behaviour. `untilPolled` becomes a one-line call with 40000 and 50. Its Javadoc about stepping with real time for up to 40 s still holds. The looper step stays at 50 ms in both cases. Once the loop moves out, StartJobsTest no longer uses its `fail` import, so that import goes. The existing tests that wait through the 30-second message poll should still pass unchanged.